Callbacks, effect keys and coroutine steps in the editor screen, and across the rest of the app, return or pass an odd, unclear value, h8.m_2.a, wherever Kotlin's standard Unit is meant. Readers cannot tell what it is without chasing it down, and anything that compares against or checks for Unit may not treat it as such. The wanted outcome is that every "no result" return and every constant effect key uses kotlin.Unit.INSTANCE. Behaviour stays the same: effects keyed on a constant still run once per entry, and callbacks still do nothing beyond their side effects.

In this file the editor composable passes h8.m_2.a as the key to d9.w_2.q when it starts EnableVisibilityAction. The screenshot box passes it as the key to d9.w_2.m. The undo and redo handlers, onItemClick, the effects onSelect, the slider's onSlide, the layout callback in the screenshot box and the save helper all return it. It acts as a "nothing to return" singleton, but its name says nothing about that. Whether it is exactly Unit, or only something that behaves like it, is unclear, and I would rather not rely on either.

The need is clarity, plus correctness where it could matter. The t8.a_2, t8.c_2 and t8.e_2 interfaces return Object, so the compiler accepts any value. Kotlin-side code that receives these results, or that compares keys, expects Unit. Using kotlin.Unit.INSTANCE directly removes the guesswork. The standard singleton also makes the intent obvious to anyone reading the lambdas.

The effect keys need the most care. d9.w_2.q and d9.w_2.m appear to be keyed effects, probably like LaunchedEffect and DisposableEffect. A constant key means "run once while in composition." Swapping one constant singleton for another keeps that, because the key is the same object on every recomposition. What I must not do is make the key a freshly built value, or the effect would restart each recomposition. kotlin.Unit.INSTANCE is a stable singleton, so that is fine. The other key in the editor, state, stays as it is.

I considered keeping h8.m_2 and only renaming it, or adding a local constant that points at Unit. Either way leaves a second, app-specific name for something the language already provides. The code uses only h8.m_2.a today, and a wrapper would keep that second name alive. A direct reference with a fully qualified name matches how the rest of this file already writes types, such as android.graphics.Bitmap and android.view.View, so I don't need a new import.

The same replacement has to happen everywhere h8.m_2.a is used, not just here. EnableVisibilityAction is a good example: it both resumes with the value through q and returns it from its step, so its import changes from h8.m_2 to kotlin.Unit. The main screen uses it for its launcher callbacks and its one-time permission request key. The various composable-body, constraint and slider lambdas return it, and ViewModelActionLambda keeps a local of that type. That local's declared type has to become kotlin.Unit too, not just its value, or it will not compile. Once nothing references h8.m_2, it may be removable. That still needs a look, since other code I am not touching could depend on it.

For verification, a search for h8.m_2 after the change should turn up no users. A test should pin down that the editor's toolbar-visibility effect runs once and sets the shared state to true. It should not run again on a recomposition triggered by undo or redo, which bump recompositionTrigger. It should also check that the screenshot box's disposable effect is not torn down and re-run on recomposition. On top of that, a test calling onUndo, onRedo, onItemClick and save should assert that each returns kotlin.Unit.INSTANCE. In save's error path, the exception is still passed to q4.p_2 with the same mode-dependent argument.